When the image carousel is given a new list of URLs, the indicator dots from earlier calls stay on screen, so dots pile up or linger after switching to a single image. Each call should show only its own dots. Decoding a raw resource bitmap also leaves its stream open.

The setup method stores the URL list. When the list has more than one entry, it builds indicator dots in mPointContainer. Otherwise it falls back to the plain adapter without indicators. Nothing removes a container that an earlier call attached, so calling the method again probably stacks a second set of dots. Going from several URLs to one leaves the old dots in place even though there is nothing to page through. I will call removeView(mPointContainer) at the top, before the size check. That covers both outcomes: a fresh set of dots, or none at all. Clearing only the container's children would not do this, because the container itself could stay attached or get rebuilt. I still need to check that removing a null or unattached view is harmless on the first call.

Separately, the raw-resource decoder opens openRawResource and returns the result of decodeStream without closing the stream. I will keep the decoded bitmap, close the stream, log any IOException and still return the bitmap. A test should call the setup twice, first with several URLs and then with one, and check that no dots remain. It should also call twice with several URLs and check that exactly one set of dots appears.